Each content fetch in the background task opens a new HTTP client and never releases it, and the reader used for the response body is left open too. Every request leaks a connection. Connections should be freed whether the fetch succeeds or fails, while keeping today's content and error results.

At present, doInBackground builds a DefaultHttpClient inside the try block. It executes an HttpGet, reads the entity line by line into a StringBuilder (trimming each line), and stores the result in content. Any exception is turned into an Error, which leaves content null. Neither the client nor the reader is ever released, so each call leaves a connection and a stream open. I'll move the client declaration above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That runs on both the success and failure paths. This matches what I'm doing in DataManager. Try-with-resources, which I'm using for plain streams elsewhere, doesn't fit here, because this client probably isn't Closeable.

I'll also close the reader once the read loop finishes, before building content. On failure, the shutdown should drop the underlying connection. Once the client is shut down, the response entity can no longer be read. content is already a string by then, but any caller that reads more from response after the task finishes still needs a look. A test should pin down that content and error behave as before on both a good fetch and a failing one.